The shared helper for borrowing temporary Vector2 objects is called Pools2. The name says nothing about what it is for, and it reads like a leftover second version of libGDX's Pools. Callers such as the chain swing effect, the wave overlay, camera shake and skills should use a name that says these are short-lived scratch objects, borrowed and freed within one call. Behaviour should stay exactly the same.

In ChainEffect's update, the code borrows two vectors from Pools2. One, offset, holds the current swing offset. The other, flip, holds its delta from lastOffset. Both are freed at the end of the method, after the iterator is marked finished. The same obtain-and-free pattern shows up in WaveOverlay, Camera, AttackBehavior2, SweepSkill, CurrencyScrollDialog, UnitEffectLayer and ParticleEffectGroup. Every one of them frees the vector before returning, which is the scratch-use contract I want the name to state. I'm renaming the class to ScratchPools and keeping obtainVector2 and freeVector2 as they are. That keeps each call site a one-word swap, and the obtain/free pairing stays visible.

I'm not adding a deprecated Pools2 alias. That would keep the ambiguous name around. Every importer has to move in the same change, or the build breaks. I still need to search the whole project for any remaining Pools2 import or reference, including files beyond the ones listed here. Nothing should change at runtime, so a compile plus the existing tests is enough. Ideally one test checks that a freed vector comes back from obtainVector2 again, which proves the pooling still works.